The device-support helpers don't build: the Play Services availability checks refer to classes that don't resolve. Other code also expects these checks (GMS, HMS, NFC, installed packages, power manager, scaling) under one object-style entry point. Both are needed so the native modules compile and can query capabilities.

Today this file defines Context extensions such as getPowerManager, hasNfc, isPackageInstalled, getGmsAvailability and getHuaweiAvailability. The GMS code depends on two imports, g8.e_2 and g8.i_2. Their names are unclear and they probably don't resolve against the real Play Services library. I'll import GoogleApiAvailability and GooglePlayServicesUtil under those same alias names. That way the function bodies don't change and I avoid touching logic I haven't re-verified. Renaming every usage would be cleaner but riskier.

Callers probably want plain static-style calls rather than extensions, so I'll add a DeviceCapabilities object. Each member delegates to the existing function. hasGms and hasHms compare the result with 0, which is ConnectionResult.SUCCESS. getHuaweiAvailability returns Any? and yields -1 on an exception, so hasHms is false for -1, for null, and for any non-zero code. scaleRounded needs the fully qualified device.support path so it doesn't call itself. A test should pin hasGms and hasHms returning false when the services are absent, and isPackageInstalled turning true after the Host "install" verb registers a package.